The two tests that open the in-game menu mid-run set it up differently. The exit test presses the left soft key and chooses "退出" without waiting for the run to pause. The continue test presses the right soft key and waits for the pause. Both tests should reach the menu the same way, from a confirmed paused state, so the exit test is reliable.

Right now continueResumesThePausedRun and exitDuringARunBringsTheMenuBack both copy the same opening. They pause the emulator, jump with KEY_NUM1 to score, and resume. Then they split. The continue test presses game.rightSoftKeyCode and awaits game.paused before choosing "继续游戏". The exit test presses game.leftSoftKeyCode and goes straight to Emulator.choose for "退出". It never confirms that the run paused. So it probably races the game loop, or it goes through a different soft-key path from the one the continue test checks.

I'll move the shared opening into one private helper, scoreThenOpenTheMenu, with a short doc comment, and call it from both tests. The helper uses the right soft key and the await on game.paused. This keeps the exit test on the same proven path. I prefer this to adding an await inline, because a single setup can't drift apart again. Nothing else in the tests changes. The exit test still chooses "退出", dismisses the "关于" form through selectCommand, and awaits the menu. The continue test still asserts !paused and canContinue.